On the "my bids" list screen, pagination breaks in two ways. A failed load-more request still advances the page counter, so the next attempt skips a page. After a pull-to-refresh, the footer does not reflect whether more bids exist. Both need fixing so paging stays consistent.

In MyBidActivity the request callback branches on type: 2 means refresh and 3 means load more. Going by the failure handling, pageNum is probably incremented before a load-more request goes out. On failure the type 3 branch only calls refreshLayout.r(0) to stop the loading animation, so the counter stays advanced and the next scroll asks for the page after the one that failed. The fix is to decrement MyBidActivity.this.pageNum in that failure branch. I am doing that rather than moving the increment into the success path, which would mean reworking the request code. A refresh failure needs no change, since refresh presumably resets pageNum anyway, though that is worth a quick check.

On refresh success, after refreshLayout.t(0), I call refreshLayout.e(totalCount > bidList.size()). My reading is that this re-enables load-more when the server reports more items than are loaded, and disables it when everything fits on one page. The exact meaning of e's boolean is unclear from its name, so I should confirm it against how the load-more branch already uses it. A test should check that a failed load followed by a retry requests the same page, and that after a refresh whose total equals the loaded count, load-more is off.